In the last-bills screen, the three TextViews that show bill numbers are named mTextView, mTextView2 and mTextView3. Every other view on that screen has a descriptive name, such as bill_date1, bill_amt2 and bill_due_date3. The generic names hide which row each view belongs to, so it is easy to wire a bill number to the wrong row when editing the JSON-to-UI code. I want these bill-number views renamed to match the naming of their sibling fields, in both places they are declared. Nothing should change in what the screen displays.

The activity fills three rows of bill data in two places. One is the synchronous search_bill method. The other is an inner task that declares its views as final fields next to HttpURLConnection conn, URL url and String input. Both look up the same twelve views by id. For each row, the date, amount and due-date views are named by role and row: bill_date1, bill_amt1, bill_due_date1, and so on up to 3. The bill-number views break that pattern. last_bills_billno is held in mTextView, last_bills_billno1 in mTextView2, and last_bills_billno2 in mTextView3.

The problem is readability, not behaviour. Each row's block of code reads a JSON object, then calls setText on four views. Three of those calls clearly belong to the row. The fourth goes to a name that says nothing about which field or row it is. The "m" prefix also usually marks a member field, which is wrong for the local in search_bill. Because the layout ids are offset by one (billno, billno1, billno2 for rows 1 to 3), a descriptive name that carries the row number makes the mapping easier to check.

I will rename the three views to bill_no1, bill_no2 and bill_no3. This matches the existing bill_date/bill_amt/bill_due_date convention, including the underscore and the 1-based row suffix, so each row's four views read as a set. I considered two other options: putting the views into arrays indexed by row, or pulling the duplicated lookup and fill logic into a shared helper. Either would be a real refactor of two near-identical blocks, with more risk than a naming cleanup needs. Other activities are getting the same kind of pure rename (mTextView becoming plan, available and so on), so I will keep this one at that scope.

The main hazard is a name clash. The JSON values are stored in String variables billno, billno1 and billno2. The new view names differ from these only by the underscore and the numbering offset: bill_no2 is the view for the string billno1. They are still distinct identifiers, so nothing shadows or collides. I just need to be careful that each setText call still receives the same string argument as before. Only the receiver changes. Each rename also has to be applied consistently inside its own scope. In the inner task, the views are final fields used from a later method of that class, so the field declaration and all three uses must change together, or the task will not compile.

Nothing outside this class refers to these locals or task fields, since they are declared inside the method and the inner class. The layout ids stay exactly as they are, so no XML changes are needed. I will still search the class for any leftover mTextView reference, to make sure none remains in some other branch.

Since this is a rename, the test that matters is that behaviour is unchanged. The class must compile. After a successful response with three bills, the view with id last_bills_billno should show the first bill's number, last_bills_billno1 the second, and last_bills_billno2 the third. Each row's date, amount (with the "Rs. " prefix) and due date should be the same as before. A UI check against a stubbed response covering both the direct path and the task path would catch any row being mis-wired.